The one-click registration repository and several JSON parsers still build their Moshi adapters through unclear helpers: a project `ArrayUtils.first` call, a `gt.l_2.Q` call and an adapter method named `d()`. What these do is hard to tell, and they tie the parsers to helper code we want to stop depending on. Parsing should behave as it does today: wildcard type arguments resolve to their upper bound, and a JSON null body still raises `JsonDataException`. The code should rely only on the standard library and Moshi's own API.

Today the repository looks at the type token. If it has one type argument, it takes the first one with `ArrayUtils.first`. If that argument is a `WildcardType`, it swaps in the first upper bound. The two-argument branch does the same for `type_1` and `type_2`. The adapter is then wrapped by `jsonadapter!!.d()` before `fromJson`. A null result becomes a `JsonDataException` so it gets logged, and other failures are dropped silently. I'll use Kotlin's `Array.first()` for the array lookups and Moshi's `nullSafe()` for the wrapper, then drop the `ArrayUtils` import. The sibling parsers get the same treatment in place of `gt.l_2.Q` and `d()`. I'm not writing a local replacement helper, because the standard calls say exactly what is meant.

The main difference is the empty-array case. `first()` throws on an empty array, and I should check whether the old helper returned null there. Here that should not arise. The one-argument branch only runs when `actualTypeArguments.size == 1`, and a wildcard's upper bounds probably always hold at least one type. I still need to confirm that `d()` really was null-safe wrapping. If it was, a JSON `null` still reaches the `data == null` check and throws as before. A test should pin two things. A literal `null` body must surface as the logged `JsonDataException` path. A wildcard-parameterized token must still resolve to its upper bound.